The login screen still talks to the backend over plain http. The user-agreement page, the sign-in request, the follow-up user-info fetch and the avatar download all use http addresses. Other screens, such as registration, password reset, profile and orders, are moving to https. Login should do the same so the whole sign-in flow uses one scheme and keeps working wherever only https is served.

Today `LoginActivity` hard-codes its backend addresses in four places. It passes an http address for the user agreement as the "url" extra to `WebActivity`. It posts to signIn through `HttpReq.httpPostRequest`. It builds the get_user_info address with `GetParamUtil.parseUrl` and calls `HttpReq.doGet`. It concatenates the returned `photo` value onto a gtapi base and opens it with `URL.openStream`. All four use the http scheme. A shared base-URL constant is tempting because the prefix repeats. I keep to changing the scheme in each literal instead, which matches how the other activities are being updated. Centralising the base can come as a separate step.

One edge case is string matching on URLs. Other screens compare `reqURL` with `equals` against the literal, so any such comparison in this file would have to change in step with the request, or the response would go unhandled. I still need to check for that here. The avatar path is appended as before, so an unusual `photo` value behaves the same way. `HttpReq` and the `WebActivity` loader probably handle https already, but that needs a look. A test should pin down that sign-in, user-info and avatar requests all go out as https, and that the agreement extra starts with https.